Opening a mystery bag block with a key is wasteful today. For every registered item, the check that picks candidate weapons builds a new "give_em_hell:repairable_on_table" tag key, even though that tag never changes. Opening a bag should look the tag up once per use while still dropping a random weapon from that tag, so the interaction stays cheap in packs with many items.

Right now, when the bag is used on the server side, the code consumes one key and streams every value in ForgeRegistries.ITEMS. Inside the filter lambda it calls ItemTags.create(new ResourceLocation(...)) for each item and checks whether a fresh ItemStack of that item is in the tag. It then spawns a random entry from the resulting list at the block's centre and replaces the block with air. The tag identity is constant, but a new ResourceLocation and tag key are built per registry entry, which is pointless work repeated thousands of times per use.

I'm hoisting the tag into a local TagKey<Item> created once before the stream and capturing it in the lambda. That needs the TagKey import. I could go further and make it a static final field, or reuse a shared tag constant elsewhere in the mod if one exists (that still needs a look), but a local keeps this change small and behaviour identical. A test should confirm that the drop is still always an item in that tag. One edge case stays open: if the tag is empty, picking a random index from an empty list still fails, and this change does nothing about that.